The payment notification model and its sibling models (products, tagged products, updates, media, installations) mark their JSON fields with annotations whose imports are hard to read and differ from file to file. Some use single-letter names from an unclear package; others use a separate mapping package. Nobody can tell at a glance which library maps these fields or whether it matches the JSON setup the app actually uses. I want every model to use the same standard, readable Gson field annotations, with every JSON key name and expose setting kept exactly as it is today, so the models are easy to maintain.

Right now `PaymentNotification` is a `@Keep` Parcelable with a long list of public fields: `id`, `createdAt`, `mcGross`, `payerEmail`, `testIpn`, `media`, `product` and so on. Each field carries two annotations, `@a` and `@c_2("...")`, imported from `f.d.c.a0`. From how they are used, `@a` marks a field as exposed and `@c_2` gives its JSON key, such as "mc_gross", "txn_id" or "ipn_track_id". But the names say nothing, and it is unclear what those imports point to. Elsewhere, `Media` and `Installation` use `Exposed` and `JsonName` from `ext.json.mapping.annotations`. So the same idea is spelled two ways across the models.

The fix I have in mind is to move every model to `com.google.gson.annotations.Expose` and `SerializedName`. Those are the names a reader expects for Gson field mapping, and one vocabulary across all the models makes the mapping obvious. I am choosing this over keeping one of the existing forms and renaming the other. The single-letter pair is unreadable. The `ext.json.mapping` pair would only add another indirection over the same idea. I still need to check that Gson is on the classpath and that the app's parsing actually runs through a Gson instance. If a custom mapper reads the old annotations at runtime, it has to go or be pointed at the new ones, or nothing will be mapped.

The key strings must carry over character for character. For `PaymentNotification` every field has a bare exposed marker and a key, so each one maps directly to `@Expose` with the same `@SerializedName` value. In the sibling models the arguments matter. `Product.id` and `Media.createdTime`/`image` have `serialize = false`. `Update.imageData` has `deserialize = false` and `Update.imageObject` has `serialize = false`. Gson's `Expose` has the same two attributes, so these carry over as they are. Dropping one would change what goes over the wire, for example sending a server-side image back on update.

There are some edge cases. `Installation` has `id`, `createdAt` and `updatedAt` with a key name but no exposed marker. If the Gson instance is built to exclude fields without `@Expose`, those stay excluded, just as they probably are now. I should confirm how the builder is set up, because `@Expose` does nothing without that setting. Many `PaymentNotification` fields are `final`. Gson sets them reflectively, which works for instance fields. `deviceType` in `Installation`, though, is final with an initializer, and a compile-time constant like that may be inlined, so its value stays "android" whatever the JSON says. That matches the comment there. `DateTime` fields need a registered type adapter, and I should check it still applies to the same builder.

Every other model using either old annotation set has to change together, so no file is left importing a package I no longer depend on. The `@Keep` annotations stay. Any shrinker rules that keep annotated fields may still name the old annotation types and should be checked.

A test should deserialize a sample payment notification JSON and assert that snake_case keys land in the right fields: "mc_gross" to `mcGross`, "test_ipn" to `testIpn`, "payer_email" to `payerEmail`. Nested "media" and "product" objects should parse, and timestamps should become `DateTime`. A second test should serialize a `Product` and an `Update` and check that `id` and the server `image` are left out while `imageData` is included. A third should check that `Installation` emits only `device_token`, `device_type` and `player_id`.